The callback interface that cast and DLNA device commands report back through is called ResultCallback2. The name says nothing about its job, and it is easy to confuse with ResultListener2, the listener type that DeviceControl uses. Please give it a name that says it carries the result of a cast command. Every implementer and every use should follow, so the code reads clearly. Behaviour must not change: success and error still reach the same handlers.

In MiraCastManager, several callbacks implement the same interface. These are the stop callback, the seek completion class, transportInfoCallback, positionCallback, dlnaEventCallback and metadataCallback. Each overrides onSuccess(result: Any?), and several cast the result to a concrete type such as TrimTransportInfo or TrimPositionInfo. Other classes implement it too: ProgressListener, DelayedCallback and the callbacks in PlaybackProgressPoller, while the two adapters and FastScrollerCallback forward results to one. DeviceControlAdapter's overrides of DeviceControlBase take it as a parameter. Its name, ResultCallback2, sits right next to ResultListener2, which is what makes the adapters hard to read.

I plan a pure rename to CastCommandCallback. I do not want a typealias or a wrapper alongside the old name, because two names for one type would keep the confusion alive. Kotlin will not compile if any implementer or signature is missed, so the compiler catches the gaps. It will not catch comments and KDoc. That is why I am also fixing the doc comment on DeviceControlAdapter and the comment in FastScrollerCallback. The interface declaration itself and the DeviceControlBase signatures have to change in the same step.

FastScrollerCallback does unchecked `as CastCommandCallback?` casts on an Any? target. Those casts stay the same apart from the name. After the rename I should grep for the old name in any reflection, proguard rules or string references, and that still needs a look. A build plus the existing cast tests should be enough. No new test is needed beyond confirming that callbacks still receive onSuccess and onError.